Share views that show a user avatar each carry their own copy of the code that fetches the image over the network and puts it into the avatar. In the target share view this copy has drifted from the one in the rank-challenge share view: they handle a bitmap with no config differently, and they handle a failed fetch differently. I want avatar loading from a URL to happen in one place, so that every share view shows the same avatar in the same way. A missing URL or a failed download should still leave the default avatar showing.

Right now TargetShareView sets `info_avatarman` as the default avatar. If `item.getAvatarUrl()` returns null, it stops there. Otherwise it builds a progressive Fresco `ImageRequest` from `ImageDraweeView.appendWebpSuffix(url)` and fetches the decoded image. It subscribes with a `BaseBitmapDataSubscriber` on `UiThreadImmediateExecutorService`. On a new result it copies the bitmap with `bitmap.getConfig()` and hands the copy to `setAvatarBitmap`, and its failure callback does nothing. RankChallengeShareView's `loadAvatar` does nearly the same thing, with two differences. It falls back to `ARGB_8888` when the config is null, and it sets the default drawable again on failure.

The real problem is this duplication, and the drift that has already happened. A bitmap whose `getConfig()` returns null is handled in one view and passed straight to `copy` in the other. I'd rather not patch TargetShareView to match by hand and keep two copies in step forever. Instead, AvatarView gets one `loadAvatarUrl(url, defaultRes)` method, and both share views call it. The fetching, the webp suffix, the copying and the fallback then live next to `setAvatarBitmap`/`setAvatarDrawable`, which is where they belong. I'm keeping the explicit `setAvatarDrawable(R.drawable.info_avatarman)` call before it in both views. It is cheap, and it makes the default visible at the call site.

Inside the shared method I need to keep the behaviour the two copies agree on. A null URL returns early with the default left in place. `appendWebpSuffix` is applied before `Uri.parse`. Progressive rendering stays on. Delivery stays on the UI thread, because the callback touches the view. For the points where they disagree I'll take the more careful version: fall back to `ARGB_8888` when the config is null, and show the default drawable on failure. TargetShareView's comment says unbind may clear the view field before the image arrives. With the load living on the AvatarView itself, the callback refers to the view instance and not to a field, which sidesteps that. Whether the view should ignore a late result once it has been detached still needs a look inside AvatarView.

Beyond the two call sites, the unused imports go: the Fresco pipeline and request classes, `CloseableReference`, `DataSource`, `Bitmap`, `Uri`, `Nullable` and `ImageDraweeView`. The AvatarView method has to exist with that signature. Other places in the project that still subscribe to the pipeline by hand for avatars are probably worth moving over too, but that needs checking first.

A test for the shared method should pin down several cases. A null URL leaves the default drawable and starts no fetch. The requested URI carries the webp suffix. A successful result sets a bitmap copy. A bitmap with a null config does not throw. A null bitmap or a failed fetch leaves the default in place. For each share view, it is enough to check that binding an item with an avatar URL passes that URL and `info_avatarman` through.